The DAO classes' update helper takes a yes/no flag for "return the generated key" and then reads the first column of the generated-keys result. Some databases and drivers return several columns there, or return them in an order we don't control, so the first column is not reliably the key we want. Callers should be able to say which column holds the generated key and get that value back. While we're in these classes, the unused primary-key-object finder overloads and the per-DAO setMaxRows setters are dead weight and should go.

Each DAO, including SgasCidDao, has its own protected executeUpdate(sql, params, boolean generatedKey). When the flag is true it prepares the statement with Statement.RETURN_GENERATED_KEYS, runs it, advances the generated-keys ResultSet once and returns rs.getInt(1). Otherwise it returns the affected row count. Reading by position is the weak spot. Whether the key lands in column 1 depends on the driver, and some drivers hand back every column of the inserted row. Returning the first column can quietly give the wrong number.

I'll replace the boolean with a String keyColumn. Null means "no key, return rows", and a name means "return rs.getInt(keyColumn)". That one parameter carries both the on/off choice and the column to read, so callers don't need a flag plus a name that could disagree. I'll keep RETURN_GENERATED_KEYS rather than the overload that takes column names. It leaves statement preparation as it is and only changes how the key is read back. The helper still calls rs.next() without checking the result, so a driver that returns no key row will probably fail there, just as before.

Every call site has to move from false to null. I can see that in SgasAtendimentoCidDao's insert/update/delete/deleteAll/deleteDoAtendimento and in SgasProcRealizadoRaasDao's insert. Any caller elsewhere that passes true will need the actual key column name, and those still need a look. I'm also removing findByPrimaryKey(XxxPk) overloads and setMaxRows from these DAOs. Before dropping them I need to confirm nothing calls them. That includes AbstractDAO subclasses or users relying on setMaxRows, since maxRows itself may still be read. A test should insert into a table with an auto-generated key and check that the returned int equals the row's key. It should also check that a null key column still returns the affected row count.